The log upload path compresses its request body with a small in-house LZ4 helper. That helper has an unclear, single-letter API (`LZ4JavaSafeCompressor.a.a`) that is hard to read and maintain. We want the upload to use the standard LZ4 Java library for both the worst-case size bound and the compression. Uploaded payloads must stay valid LZ4 blocks of the same shape, so the server keeps accepting them.

Today LogPost compresses its data in four steps. It takes the worst-case size from `LZ4Utils.maxCompressedLength`, allocates a buffer of that size, and calls `LZ4JavaSafeCompressor.a.a(data, data.length, compressBuffer, maxCompressedLength)` to get the compressed length. It then copies that many bytes into a trimmed array, and the "x-log-apiversion" header is set afterwards. The compressor's entry point has an unclear name and no offsets, so it is hard to know what it guarantees. I'll switch to `LZ4Factory.safeInstance().fastCompressor()`: `maxCompressedLength` for the bound, and `compress(data, 0, data.length, compressBuffer, 0, maxCompressedLength)` for the output. The safe instance avoids native and Unsafe code paths on Android, and the fast compressor should produce the same raw block format. The buffer sizing and the trim-and-copy stay the same.

The library dependency needs to be added to the build, and the old helper classes can probably be deleted once nothing else references them. That still needs a project-wide check. The import ordering also puts `net.jpountz` after `javax`, which is cosmetic. A test should round-trip a body through compression and then through the library's decompressor with the known original length, including an empty array. It should also confirm the uploaded byte length equals the compressed length.